The kids-mode network image view is broken. Setting a bitmap on it crops the image, then throws instead of displaying anything. The view also cannot be built from a Context or inflated from an XML layout. It should show the trimmed image and be usable both from code and from layouts like any other image view.

At present the setImageBitmap override computes a centred crop. The width is trimmed by 18 and the height by 36, split between the two sides. It passes those values to Bitmap.createBitmap, discards the result, and then does "throw null". So every normal-sized image load ends in a NullPointerException and nothing is shown. The fix is to hand the cropped bitmap to super.setImageBitmap so NetworkImageView displays it. I keep the crop arithmetic and leave the existing comment about small bitmaps alone. A bitmap 18 or fewer pixels wide, or 36 or fewer high, still gives a zero or negative size and will fail in createBitmap; that stays as it is.

The only constructor is a protected no-arg one calling super(null), which no real caller or the layout inflater can use. I am adding public (Context) and (Context, AttributeSet) constructors that delegate to NetworkImageView, and importing Context and AttributeSet. A test should check that a normal-sized bitmap is shown with its dimensions reduced by 18 and 36, and that inflating the view from XML works.